The stamp tool does not work end to end. In stamp annotation mode, a tap on the page should open the stamp picker. Picking a stamp, for example "Approved", should place it centred on the tapped point, moved inside the page if needed, and close the picker. Today the handler gets its picker view model and its stamp list through calls that do not match the lifecycle library and the annotation configuration API the project uses, so the tool cannot be relied on. Users need the stamp tool to work like the other annotation tools.

Today the StampAnnotationModeHandler constructor builds its StampPickerViewmodel by hand. It casts the context to a ComponentActivity and takes the activity's view model store. It gets default creation extras, wraps them in a ViewModelProviderImpl with the factory from StampPickerViewmodel.Companion, and resolves a Kotlin class for the model. It then fetches the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name, and throws an illegal-argument error if that name is null. All of these types come from a package called unnamed, whose purpose is unclear. None of them are the androidx activity and lifecycle classes the rest of the code works with.

That is the main problem. The comment says a plain ViewModelProvider lookup of StampPickerViewmodel in the same activity should return this same instance. The picker dialog probably relies on that. But the handler depends on a private copy of provider internals and a hard-coded key string instead of the real API. Two more calls in the handler do not match the current model classes. buildSupportedStampsList asks the stamp configuration for getStampsForPicker, but the configuration now exposes getAvailableStampPickerItems through AnnotationConfigurationAccessors. The image-selected path reads the subtitle through getSubtitle(), and that probably no longer matches how StampPickerItem exposes it to Java.

I will replace the whole hand-built sequence with one call: new ViewModelProvider((ComponentActivity) getContext(), StampPickerViewmodel.Companion.getFactory()).get(StampPickerViewmodel.class). The code suggests another route, which is to keep the manual store, extras and key and just point the imports at androidx. I prefer the plain provider because it already uses the default key and the owner's default extras. The instance is then shared with any other default lookup by construction, not by a string I keep in sync. The qualified-name check also becomes the library's responsibility. I will keep the comment but rewrite it to explain why the key matters.

On edge cases: the cast to ComponentActivity still throws if the context is something else, and the comment keeps saying so. When the stamp configuration is null, the list stays an empty list and the picker opens with no entries. getAvailableStampPickerItems returns a fresh copy of the stored list, or a new empty list, so the handler cannot mutate the configuration. In the image-selected branch, the custom stamp must still get an empty title, the picked item's subtitle and size, and the same text colour, -15459505. No annotation is created on that path yet.

Elsewhere, the configuration base class must provide getAvailableStampPickerItems, reading the stamp picker items key. StampPickerItem must expose subtitle as a field readable from Java, probably a @JvmField, which still needs a check. The picker UI needs a layout that offers the stamps as buttons with their titles. That layout can use the item's isCustomStamp flag to tell the custom stamp apart. The androidx.activity and lifecycle dependencies must be available to this module, which I still need to confirm in the build files.

A test should drive the whole flow through the activity. It enters STAMP mode and taps the page at (150, 100) scaled to a 300-wide page. It finds the StampPickerDialog through the fragment manager and clicks the "Approved" button. After idling the looper, it asserts that the first annotation on page 0 is a StampAnnotation with the APPROVED stamp type. The 210 by 70 point stamp should be centred on the tap and moved into the page: left near 45, top near 335, bottom near 265. The picker should be removing or detached. This pins down both the shared view model wiring and the placement.